After one DataCapture call to prepareDocument, the minimum resolution check stays lowered to 300 for the rest of the process. That includes detectAndCrop and prepareDocument calls in other modes. Those later calls then accept images they should flag as "Low resolution image". The relaxed minimum should apply only to the DataCapture call itself, and every other path should keep the 600 minimum.

At present prepareDocument writes 300 into the static field minTargetSize when processingMode is DataCapture, and nothing ever restores 600. The existing comment already admits this. Because the field is shared across the process, every later check reads the lowered value. That covers detectAndCrop and prepareDocument in other modes, and those checks then only raise the -21 "Low resolution image" status below 300 instead of 600. The root cause is per-call state stored in a static.

I'll copy minTargetSize into a local minSize at the start of prepareDocument, lower the local for DataCapture, and compare capturedImage.side against the local. Resetting the field at the end would also be possible, but an early return or an exception could skip the reset, and concurrent calls would still race on the field. The local avoids both problems and never writes to the field. I'll update both comments to match. A test should call DataCapture first and then a different mode with an image whose side is between 300 and 600, and check that the second call reports status -21. It should also check that detectAndCrop still enforces 600 afterwards.